The listener that handles the second ad of a two-ad video pod has fallen out of step with the media view it listens to and with the shared helpers it calls. The view now has a different play-listener contract, with milestone and video-completed callbacks, and the tracking and impression-delay helpers have changed. This listener should again match those and behave like the first-ad listener: the start event keyed by ad id, and the end result reported once for position 2. Without that, the pod screen does not build and the second ad's start, progress and end are not reported.

Today this class implements TaxMediaView.PlayListener and overrides onQuartile and onComplete. The media view now declares a VideoPlayListener instead, whose callbacks are onPlayStart, onProgress, onMilestone, onVideoCompleted, onPlayEnd, onPlayFailed, onPause and onResume. So the interface and the two overridden names must change. The bodies stay as they are: the milestone handler still reports progress for position 2 and VAST progress for the second config, and the completion handler still sends the 100% reports before the OMID complete event.

The other changes follow the same rename across helpers. In the first-ad listener the start event goes through AdCommonUtils.sendEventTrack with activity.adGroup.adId, while this class still calls trackEvent with adGroup.eventTrackers. I am moving this one to sendEventTrack with the ad id so both ads key PLAY_START the same way. The impression threshold now comes from AdVisibilityUtils.getImpressionDelay, still multiplied by 1000 and compared with >= against progress. At start, the old ThreadHelper.post of activity::scheduleNextVideoIfNeeded becomes ThreadHelper.postMain with a VideoAdStarter built from the activity. That task probably does the setup for the next video, and I need to confirm that it does what the old method reference did. I am keeping the rest of the start handler in place: the activeConfig switch and the "Ad 2 of 2" label.

The end-of-play reporting should match the first listener. That listener guards with firstUrlSent.getAndSet(true) and calls eventCallback.reportVideoResult. Here the guard becomes secondUrlSent and the callback becomes reportVideoResult, with the same arguments as before: the disk media URL, secondSkipTime, false, position 2 and null. The empty-URL check stays, so nothing is sent when there is no local file. The getAndSet stays too, so a repeated end event sends at most once. The comment should name reportVideoResult.

Some edge cases come from the new view. It only delivers milestones of 25, 50 and 75. It can deliver several in one progress tick if the position jumps, and each one has to produce its own report. The 100% report comes only from onVideoCompleted, which the view calls before onPlayEnd, so the completion reports come before the end-of-play result. I also need to check that the activity declares secondUrlSent and its RequestInfo type, and that other callers of the old helper names are updated. There are also other listeners of TaxMediaView to check.

A test should drive the media view's callbacks into this listener. onMilestone(25) should report 25% for position 2 against the second config. onVideoCompleted should report 100% before the OMID complete. PLAY_START should go out with the ad id. reportVideoResult should fire once for position 2 when the disk URL is set, not at all when it is empty, and not again on a second end event.